When a word-details dialog is opened from a follow-read sentence, the follow-read page stays locked after the dialog closes. Word lookups and sentence playback keep being ignored. The page should accept lookups and playback again once the dialog goes away. The listening page also needs a way to hand its close listener to the dialog.

Today WordDetailsDialogFragment only cleans up its own state in onDestroy. It refreshes its subscription and drops the "wordDetails" + itemId entry from the activity-scoped model. Nothing tells the page that opened it. The follow-read page probably blocks playback while the dialog is up, through its playbackBlocked flag, and nothing ever clears that flag. I'm adding two nullable public fields. One is a Refreshable named onReviewTestListener, which the follow-read page sets to a FollowReadWordDialogListener. The other is a WordCloseListener closeListener for the listening page's ListenFragmentCallback.

I'm using the existing Refreshable interface rather than a new callback type. In onDestroy, after super.onDestroy(), I call refresh() only when the listener is non-null, because most openers leave it unset. The existing subscription refresh and the entry cleanup stay as they are.

A test should open the dialog from follow-read, dismiss it, and check that playbackBlocked is false. It should also check that destroying the dialog with no listener set does not throw.